The insurance payment screen no longer builds against the rest of the app. It still calls helpers under their old names and packages. The account helper now lives in the data package and exposes a single way to turn the selected account into the code a request needs. The insurance model, the message dialog and the fragment support classes have also changed their names. The screen needs to work again with no change in behaviour: the account picker shows, input checks show the same errors, and the payment request carries the same account, insurance code, id and amount.

Today the activity keeps a fragment manager as a field and uses it in initAccountFragment. That method creates an AccountInfoFragment(false), puts it into insurance_account_info_fragment_container and commits. When the pay button is pressed, it calls validateInputs first, because that call also stores amount with the commas removed. Only after that does it build the request. It gets the account from AccountUtils.accountNumberOf, using the fragment's selected account. It gets the code from the selected Insurance in the spinner through getCode. The id goes through PersianText.extendedDigitsToAscii. Each failed check builds a MessageDialog, calls setup() and then show(). The checks are: an empty insurance list, a blank amount, id or PIN, an amount that is empty or starts with "0", and a PIN shorter than 4 characters.

All of that is now broken by the code around it. The other payment screens (Transfer_to_Others, ReceiveLoan, Transfer_To_Mobile) all use AccountUtils from com.com.isc.data. They all resolve the source account with getAccountCode. Each of them used to call a differently named helper, and this screen's accountNumberOf is one more of those. So I will switch the import to the data package and call getAccountCode with the same arguments. I could keep a small forwarding class in the old account package instead, but that would keep the divergence the other screens are trying to end. The Insurance getter becomes getInsuranceCode, and every MessageDialog in validateInputs calls prepare() before show().

The fragment code is the oddest part. The support-library FragmentManager and FragmentTransaction imports no longer resolve. The types the project now offers are android.a.a.a.g, obtained from e(), and android.a.a.a.l, obtained from the manager's a(). These names are unclear. I am reading b(container, fragment) as the replace step and the transaction's a() as the commit, and I will confirm that against those classes before relying on it. The field is still set in its initializer, just as it was with getSupportFragmentManager(), so it is fetched at the same point in the activity's life as before.

The edge cases I want to keep stay untouched. validateInputs still runs before the arguments are read, so amount is already comma-stripped when the request is built. The null-selection check still comes before anything reads the spinner item, so getInsuranceCode is never called on a missing item. The order of the error checks and their messages stays the same. Only the dialog's preparation call changes, and I still need to check that prepare() does what setup() did before show().

A test should cover three things. First, the account fragment ends up in its container after the activity starts. Second, a valid submission passes the value from getAccountCode, the insurance code from getInsuranceCode, the ASCII-converted id and the comma-free amount to the request builder. Third, each invalid case shows its dialog and sends nothing: no insurance items, any blank field, an amount starting with "0", and a PIN of three characters.